The mirrored-symbol retry in ActionDispatcher tags its result with ZXing's QRCodeDecoderMetaData, so the app depends on a library decoder class for a small, app-specific flag. I want the mirrored marker and its corner-point correction to live in our own qrcode package.

Right now, when the first decode fails and the retry with a mirrored parser succeeds, ActionDispatcher sets result.metadata to QRCodeDecoderMetaData(true). That ZXing decoder type is only used here to say "this was mirrored" and to fix the swapped bottom-left and top-right points. I'm replacing it with a small class in the qrcode package. It has an isMirrored property that is always true, so no constructor flag is needed. Its applyMirroredCorrection swaps points[0] and points[2], and does nothing if the array is null or has fewer than 3 entries.

I'm not adding a boolean parameter, because the metadata is only ever created in the mirrored case. The import swap is confined to this file. Anything that reads result.metadata and checks its type or calls the correction still needs a look, since it probably still expects the ZXing class. A test should check three things: a mirrored retry yields a MirrorMetadata instance, the correction swaps index 0 and index 2, and short or null arrays are left alone.